The parcelable classes in app.common.internal, ResolveAccountResponse among them, are built on our own ParcelableBase and on the write helpers in Helpers and CommonUtils. They also use our own ConnectionStatus and ApiFeature types. Meanwhile the rest of the code they talk to uses the Google Play services safe-parcel types: AbstractSafeParcelable, SafeParcelWriter, ConnectionResult, Feature and Objects. So there are two parallel parcel stacks. Move these classes onto the Play services types so everything shares one set. The wire format, meaning field ids, field order and value types, must stay exactly as it is, or the matching creators will misread the data.

ResolveAccountResponse extends ParcelableBase. Its writeToParcel opens an object header through Helpers and then writes these fields: version as an int with id 1, the binder with id 2, connectionResult as a parcelable with id 3, and two booleans with ids 4 and 5. It then closes the header. Its equals relies on Helpers.equal to compare getService() results. The connectionResult field is our ConnectionStatus type. The sibling classes AccountInfo, ServiceConfig, CertificateRequest, ResponseData and TimingInfo follow the same pattern. CertificateRequest goes through CommonUtils rather than Helpers.

The need is consistency. These classes should use the safe-parcel base class and writer that the Play services side already provides, so we stop carrying a duplicate implementation. I am switching each class to extend AbstractSafeParcelable. The Helpers and CommonUtils calls become their SafeParcelWriter counterparts. The binder write becomes SafeParcelWriter.writeIBinder, because that is the writer's name for it. Helpers.equal becomes Objects.equal. I could keep a thin adapter so that ParcelableBase delegates to the new writer, but that keeps two names for one thing. A straight swap is clearer, and the calls map one to one.

The type changes matter more than the call renames. ConnectionStatus becomes ConnectionResult in the field and the constructor. ApiFeature[] becomes Feature[] in ResponseData. That means every caller building a ResolveAccountResponse or ResponseData has to pass the new types. The creators, ResolveAccountResponseCreator, BundleResponseCreator and the others, probably need the same swap so they read with the matching creators for ConnectionResult and Feature. They still need a look. Anything still importing ParcelableBase, Helpers or CommonUtils also needs checking before those can go. Field ids, their order, and the null-handling flag (false everywhere) must not change. The comments in most writeToParcel methods spell out that the creators depend on them.

The key case to test is a round trip. Each class is written to a Parcel, the position is reset, and the object is read back through its CREATOR, and every field should match. For ResolveAccountResponse that includes a non-null binder and a ConnectionResult. For ResponseData it includes a non-empty Feature array and a nested connectionInfo. The tests should also check that ResolveAccountResponse.equals still returns true for equal connection results and services and false when either differs. One more test should confirm that a parcel written by the old code reads the same way, so the byte layout stays identical.